The Javadoc on the `most_recent_updated_time` field of `UpdateJobBodyRequest` describes it as `optional .google.protobuf.Timestamp most_recent_updated_time = 3;`. The schema declaration for this field probably has no `optional` keyword, so readers get a misleading picture of how it is declared and may think it uses proto3 explicit-optional semantics. Every accessor and builder method for this field, on the message and on its `Builder`, should show the declaration as it actually reads. The field's behaviour, including presence tracking, must not change.

Every accessor for field 3 carries a `<code>` line quoting its declaration as `optional .google.protobuf.Timestamp most_recent_updated_time = 3;`. That covers `hasMostRecentUpdatedTime`, `getMostRecentUpdatedTime` and `getMostRecentUpdatedTimeOrBuilder` on the message. On the `Builder` it covers the has and get methods, both `setMostRecentUpdatedTime` overloads, `mergeMostRecentUpdatedTime`, `clearMostRecentUpdatedTime`, `getMostRecentUpdatedTimeBuilder`, `getMostRecentUpdatedTimeOrBuilder` and the private `getMostRecentUpdatedTimeFieldBuilder`. By convention these lines echo the schema declaration verbatim. As far as I can tell, the declaration drops the `optional` keyword, so the docs no longer match it.

For a message-typed field like `Timestamp`, the keyword makes no practical difference to the generated API. Singular message fields track presence either way, so `hasMostRecentUpdatedTime` exists and works the same in both cases. The builder already tracks presence through `bitField0_`: `clearMostRecentUpdatedTime` clears bit `0x00000004`. The inline comment in `getMostRecentUpdatedTimeBuilder` also notes that asking for the mutable builder marks the field present. None of that logic depends on the keyword, so this is purely a documentation correction.

I could instead add the keyword back to the schema so the docs become true. That is the wrong direction. It would probably introduce a synthetic oneof in the descriptor, which changes reflection output and possibly the wire-compatible descriptor that other tools read. The declaration is the source of truth, and the comments should follow it. I also don't want to rewrite or expand the prose ("Most recent updated timestamp from UpdateJobBody response."), because it is accurate and other generated messages probably use the same style. Only the `<code>` line changes, and it changes to exactly the declaration without `optional`.

On edge cases, I need to cover every occurrence, including the private field-builder accessor. A stray `optional` left in one spot is just as misleading. The default-instance behaviour of `getMostRecentUpdatedTime` and the null-checks on `mostRecentUpdatedTimeBuilder_` stay as they are. I am not touching any method body, so serialization, equality and hashing are unaffected.

Other places still need a look. Another copy of this class or a sibling request type may quote the same declaration with `optional`. The serialized descriptor embedded in the outer class should be checked too. If the descriptor still encodes the field as proto3-optional, with a synthetic oneof, then the mismatch is deeper than the comments, and a doc fix alone would hide a real inconsistency. I should confirm that before treating this as comment-only.

There is little behaviour for a test to pin, since the change is documentation. Still, a small test guards the assumption that presence semantics don't hinge on the keyword. A freshly built request should report `hasMostRecentUpdatedTime()` as false. Setting a default `Timestamp` should make it true. `clearMostRecentUpdatedTime` should make it false again. Calling `getMostRecentUpdatedTimeBuilder` should mark it present. If the descriptor is checked, a test can also assert that the field's containing oneof is absent, so the docs and the schema stay in agreement.